The view setup in ScheduleDetailActivity's initView still casts every findViewById result by hand, such as (EditText), (Button), (RelativeLayout) and (ScrollView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and repeat type information that already lives in the field declarations. I want the view lookups in this method cleaned up so they read plainly and raise no warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else in the screen changes.

Right now initView looks up about twenty views, including titleEdit, contentEdit, titleView, the three header buttons, doneIcon, the remind and priority zones, labelView, attachmentLayout, scrollView and imageIcon. Each lookup wraps findViewById in an explicit cast to the field's type. Once findViewById has a generic signature that returns the caller's inferred type, those casts do nothing except repeat the declared type of the field being assigned. That is why the IDE and lint flag them.

The fix is to drop each cast and let inference pick the type from the target field. I am not moving to view binding or a butter-knife-style helper, even though this long block would suit one. That would mean layout or build changes and touches far more than this method, and I want a purely mechanical cleanup. The same holds for the custom AttachmentViewLayout: inference covers it as long as it extends View. I should check that its declared field type is still AttachmentViewLayout, because the field type is what inference uses.

One edge case is worth noting. With an explicit cast, a wrong widget type in the layout fails at the cast site. With inference, the hidden cast happens at the assignment, so a mismatch still throws a ClassCastException at roughly the same place. Runtime behaviour is unchanged. This holds only if compileSdk is at least the level where findViewById became generic. I probably need to confirm that in the build configuration, because otherwise the code will not compile. The calls between and after the lookups stay as they are: setVisibility, setOnClickListener and setBackgroundResource on forwardButton, then setText on titleView and rightButton. The cast imports, such as EditText and RelativeLayout, are still needed for the field declarations, so nothing else has to change here.

No new test is really needed, since this is a compile-level cleanup. The useful check is that the activity still inflates and that each field ends up non-null and of its expected type. A simple instrumented or Robolectric launch of ScheduleDetailActivity that asserts titleEdit is an EditText and forwardButton is hidden would pin that down.